On the message list, pulling up at the bottom never loads the next page. The load command is wired to a click on the refresh layout instead of to load-more. Pulling up should load the next page, the way pulling down already refreshes the list.

In the message list binding, the refresh layout gets its refresh command through the smartrefresh ViewAdapter's onRefreshCommand. The load command, though, goes through the generic view ViewAdapter's onClickCommand with false. So the SmartRefreshLayout treats loading as a tap handler. A pull-up gesture never reaches the command, and the next page never loads. The fix is to route the load command through the smartrefresh adapter's onLoadMoreCommand, which sets an OnLoadMoreListener.

That alone probably isn't enough. The layouts name no footer, and SmartRefreshLayout without a footer gives a pull-up nothing to trigger. So onLoadMoreCommand should add a plain empty footer when getRefreshFooter() returns null, and keep any footer a layout already has. A null command should clear the listener. A test should pull up the message list and check that the load command runs once.